Many factory classes across the modules, including the unsubscribe settings one in f_payment, fail to build against the Dagger version the project uses. They reference metadata annotations that its runtime library probably lacks. The factories should compile with that dependency and inject exactly as before.

Right now the unsubscribe factory, and many others such as those in f_feed, f_intro and the hookahmixer di packages, import dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. Each class is annotated with @ScopeMetadata (sometimes with a scope name like PerApplication), @QualifierMetadata("javax.inject.Named") and @DaggerGenerated. These are descriptive markers only. The factory's real work goes through dagger.internal.Factory and javax.inject.Provider, which stay. The Dagger runtime on our classpath probably doesn't ship those marker types, and that would break compilation.

I could upgrade Dagger instead. That change reaches every module and the annotation processor setup, which is far riskier than dropping three annotations and their imports from each affected factory. Scoping still comes from the component's scope annotations, and any @Named qualifiers on the modules themselves are untouched, so resolution shouldn't change. I'll keep @SuppressWarnings. Every other factory using these annotations needs the same edit, so I'll search the project for those imports. A test should confirm that every module compiles and that the unsubscribe view model still receives AccountInteractor and GlobalRouter.